The part of the DataHelper response handler that turns BongAlg's curve and block results into CurveData and BlockRecord objects is hard to read. Its locals have one- and two-letter names like bl, cl, ts, ss, sc, st, et, pt, c and s, so a reader has to keep checking which array holds timestamps, steps or energy. That makes review and future fixes error-prone. I want these locals to have descriptive names so the mapping from algorithm output to record fields is clear at a glance. Behaviour, output and persistence must stay exactly the same.

Right now the handler asks BongAlg for a block count and a curve count, stored as bl and cl. It pulls the curve arrays into ts, ss, curveSwings and sc, and the block arrays into st, et, pt, energies, steps, distances, blockSwings and blockCycles. Then it loops to build CurveData objects named c and BlockRecord objects named s. Along the way it tracks minStartTime as the smallest curve time, divides curve energy by 100F and block distance by 100 with integer division, and sets isUploaded to false on every block. It then appends each record to its list.

The trouble is only readability. Some names in this same block are already descriptive, such as curveSwings, blockSwings and energies, while their neighbours are cryptic. That mix makes it easy to pair the wrong array with the wrong field. For example, sc holds energy and ss holds steps, which the letters do not suggest. A reader has to go back to the BongAlg getter on every line to be sure.

I'll rename within this method only. bl and cl become blockLen and curveLen. ts, ss and sc become curveTimes, curveSteps and curveEnergies. st, et and pt become blockStarts, blockEnds and blockTypes. The loop variables c and s become curve and record. The names that are already clear stay as they are. I'll leave the surrounding structure alone: no extracted helper methods and no reordering of the getter calls. The calls to BongAlg may depend on its internal state, and reordering them, or splitting the loops into helpers, would widen what reviewers must check for what is meant to be a no-op. The text in the StringBuilder messages, such as "handleRspList bl = " and "handleRawData: ", keeps its wording; only the variables fed into it change.

Since this is a pure rename, the edge cases are about not changing behaviour by accident. minStartTime must still start at Long.MAX_VALUE and only be lowered when curve.time is smaller. That way, with zero curve points the later curve delete still matches no rows. The casts of curveSteps and curveSwings to int, the 100F float division for curve energy, and the integer division for distance must all stay exactly as they are. The list capacities must still come from the two lengths. I also need to make sure curve and record do not shadow any field or variable of the same name in the rest of the method or the class. That still needs a look across the whole file. While reading, I notice blockCycles is filled from getBlockSwings. That is worth checking on its own against what BongAlg offers. It should not be folded silently into a rename-only change.

No other code needs to change. Every renamed name is local to this method, and no public signature, field or persisted column is touched. The only real risk is a rename that misses a use, and the compiler catches that. A use that binds to a different variable of the same name would compile, so the shadowing check above still matters.

A test should feed the handler a known BongAlg result, or a stub of it if one exists. It should assert that each CurveData gets the right time, energy/100, steps and swings. Each BlockRecord should get the right start, end, present type, energy/100, steps, distance after integer division, swings and cycles, with isUploaded false. The test should also pin down that minStartTime drives the curve delete and that an empty curve result deletes nothing. These tests should pass the same way before and after the rename.